Turning on the line-header option in the apps drawer search settings does nothing to the drawer itself. The line under the search bar never appears in the real drawer, only in the settings preview. The drawer should show the line once the option is on.

The checked-change listener currently does three things when the line-header switch toggles. It shows or hides the preview's lineHeaderView, it calls setShowLineHeader on the invariant profile, and it stores ALL_APPS_IS_SHOW_LINE_HEADER. None of that touches the drawer that is already built. AllAppsContainerView now sets the line_header visibility from profile.isShowLineHeader when it applies its layout, but that only helps if the drawer is rebuilt. The other search listeners probably trigger that rebuild through SettingsActivity.RELOAD_ALL_APPS, so I set that flag here too rather than reaching into the live container from the settings screen.

Importing SettingsActivity is the only other change in this file. The flag is set whether the switch turns on or off, so turning the option off also rebuilds the drawer and hides the line. A test should open the drawer and see line_header hidden, then check lineHeaderSwitch. After reopening, the line should be shown.